Shifting the time of selected media by an offset writes the wrong amount. The offset string treats days as the first field and packs seconds, milliseconds and microseconds into the time part, so a shift of 1 day, 2 hours, 3 minutes and 4 seconds comes out as "1:2:3 4:0:0". That reads as a shift in years, months and days, so files get very wrong timestamps. The offset should follow the usual date-time layout, with days in the day slot and hours, minutes and seconds in the time slot. It should also go through the same save path that the apply-dates action uses.

Right now the lambda builds a single Pair keyed "time:all" plus the offset's sign. Its value is days:hours:minutes, a space, then seconds:millis:micros. The value is read as year:month:day hour:minute:second, so every field lands one or more slots too high. Days become years, hours become months, and seconds become hours. I will build the value as "0:0:" + days, then a space, then hours:minutes:seconds. Years and months are pinned to zero and days sit in the day slot. Millis and micros are left out because this layout has no slot for them. The sign stays on the tag name as it is now, and each field still comes from timeOffset unchanged.

The rest is alignment with the shared model. Per-object changes now live in MediaObject.tags, which ApplyDatesAction already treats as an ArrayList. The SavingChangesFragment argument field is now bundle, not args. So I will add the pair to tags by wrapping pairArr with Arrays.asList and calling addAll on the list. That also removes the need for the unusually named collections helper, so the import becomes plain CollectionsKt. The Bundle keys, the quick action id 3, setCancelable(false) and the dialog tag built from the timestamp stay as they are. I will still check that nothing else writes to the old changes field.

A test should check that an offset of days 1, hours 2, minutes 3, seconds 4 yields the value "0:0:1 2:3:4", and that the key carries the sign suffix. It should also cover zero days and an offset that has millis, to confirm sub-second parts are dropped. Finally, it should check that every media object's tags list gets the pair appended.